Several small message classes in the navigation internals refer to themselves by bare one-letter names such as `e` and `b`. Many types in neighbouring packages share these names, and some files use more than one of them at once; `ads.b`, for example, has both a field named `e` and a field of type `ads.e`. A reader can't tell at a glance which class is meant, and a new import or nested type could silently change what a bare name resolves to. Each message class's references to itself should name the exact class, and behaviour must stay identical.

In `messages.e`, the class refers to itself by its simple name in several places. These include the volatile parser field `n` and its `cr<e>` type, the default instance `l`, `new e()` in case 3, and the lazy parser setup in case 6. That setup reads `e.n`, locks on `e.class`, checks `e.n` again and stores the new `at.a_2` there. The simple name also appears in the builder `a_2`, whose supertype is `at.b<e, a_2>` and whose constructor calls `super(e.l)`, and in the static block that builds the default instance and registers it with `at.a(e.class, ...)`. All of these work today only because `e` happens to resolve to this class in this file.

The problem is fragility and readability rather than wrong behaviour. The names `e` and `b` are reused across packages such as `ads`, `abf` and `messages`. In `ads.b` there is a byte field `e` next to a field typed `ads.e`. Anyone reading this code, or adding an import later, can easily confuse the meanings. I could rename the classes instead, but many other files reference them, so that is far more invasive. Adding imports would not help, because the clash is between same-named types. Writing the fully qualified name, such as `com.google.android.libraries.navigation.internal.messages.e`, at each self-reference removes the ambiguity without touching any caller.

I'll leave the class header `at<e, e.a_2>` as it is, since inside its own declaration the name can only mean this class. Simple references to the nested `a_2`, such as `new a_2()` in case 4, also stay. The double-checked locking in case 6 must keep its order: read the field, lock on the class, read it again, then assign. Only the spelling of the class changes. The same treatment is already in `ads.b` and `abf.b`, and probably other generated message classes of the same shape still need a look.

Nothing here changes at run time, so the check is mainly that everything compiles. A test should confirm that case 5 and `l` return the same default instance, that case 3 returns a new instance each time, and that case 6 returns the same parser object on repeated calls.